QQ sign-in on the third-party login screen now goes through the device's QQ account instead of always refusing on the spot. The existing test for a refused QQ sign-in no longer reflects this: the refusal no longer comes straight away with a fixed message. The test should still prove that when QQ refuses (no QQ account on the device), the host reports the error and closes.

Today refusedQQClosesTheHost installs a fake QQ package, builds ThirdLoginActivity, idles the main looper once, and expects the exact toast "onError: QQ sign-in is not available" and a finishing host. That relied on QQ sign-in refusing at once on the main thread. Now sign-in uses this device's QQ account and probably involves the backend, so the refusal most likely arrives later and possibly off the main looper. One idle is then not enough, and the message text comes from the refusal itself, which I should not hard-code.

So I start BackendServer in the test and stop it in an @After, so a failure cannot leave it running for later tests. The without-QQ test also gets that teardown without ever starting the server, so I still need to check that BackendServer.stop tolerates being called when nothing runs. Instead of idling, I use TestApp.waitFor(host::isFinishing), which ThirdPartyLoginTest already relies on for asynchronous flows. Only after the host finishes do I read the latest toast. I then check just that it starts with "onError: ", which pins that the error path reported the refusal without tying the test to QQ's wording. The method now declares throws Exception, since starting the server can throw. The test must still fail if the host never closes, so it should rely on waitFor giving up rather than hanging.